The Screen test helper still carries a throwaway debug dump: when a tap finds no clickable view, it prints each matched view's parent chain to stderr. Its doc also mentions tapping Compose nodes, which it no longer does. The helper should be tidy again, with no stray output and accurate docs.

Right now, when the tap helper in Screen cannot find a clickable ancestor for any view showing the text, it walks each found view up through its parents. For every view it builds a string of the class simple name, plus the resource entry name when the id's top byte is 0x7f. It prints that as a "TAPCHAIN" line to System.err before returning false. The job 17 part of BetslipTest is being dropped now. The probe is also crammed onto single lines and pollutes the output of every tap that finds nothing clickable, so I delete it. I am not turning it into a proper logging option. The helper keeps returning false, so callers see no difference.

The SemanticsActions import is unused, so it goes. The class doc drops "or node": I probably need to confirm that nothing in Screen still performs clicks through Compose semantics. Text reading via SemanticsNode and SemanticsProperties stays.